The stream URL callback has misleading method names. The fetched play URL arrives through a method called onFailed, and the failure signal is called onDone. Every player screen and the tests have to work against those names. The callback should say plainly which path is success and which is failure, so readers and implementers don't get them mixed up.

Right now SyncCallback has onDone() and onFailed(String). StreamUrlFetcher passes the response body to onFailed when the response is successful and the body is non-null. On every failure path it calls onDone first, then onError and onFinish: a bad HTTP status, a null body, onFailure, and an invalid URL format. The test even carries a comment explaining that onFailed is the success slot. The player activities already log "onStreamUrlReceived" and "onStreamUrlReceiveFailed" inside these methods, so the intended meaning is known. The simplest fix is a plain rename to match those names, with no change in behaviour. I could add new methods and keep the old ones, but that leaves the confusing names in place.

Every implementer has to be renamed: the live, VOD, archive and series player activities. Any other implementers of SyncCallback probably exist and need a look. The test should still check that the success call carries the exact /live/user/pass/id.ts URL. For an unknown MAC it should check that the order is the failure callback, then onError, then onFinish.